The call-reminder settings screen still asks the BLE manager about the device model and keeps its on/off state in its own call-reminder setting. The rest of the settings screens now ask the user manager about the model and use the shared settings holder. This screen should follow the same pattern. The title and the decision to send a command should cover every Bong 4 series model, not just one Bong 4 check. The stored state must stay the same on startup, when toggled, and when the toggle fails.

Right now the fragment calls getBleManager().isBong4() to choose between new_call_text and sms_calllist_text for the title. It seeds telSwitch from callRemind.isOpen() before it attaches the listener, so restoring the state sends nothing. When the switch is toggled it stores callRemind.setOpen(isChecked) at once. On Bong 3 or Bong 4 it also sends an AlarmRequest built from buildFourFlagCommand. If that request fails, onError shows set_up_failure, writes !isChecked back, and flips the switch with setChecked(!isChecked, false).

The neighbouring screens are moving their model checks to getUserManager(), with isBong3() and isBong4Series(). They are also moving to fields on the settings holder, such as msgReminderCardSetting and sleepSetting.autoHeartRateModel. This fragment is probably one of the last places that uses the old accessors. I switch both model checks here, the title and the send guard, to the user manager so the two can't disagree. Using the series check also widens both of them from a single model to the whole Bong 4 family. The stored state moves to the holder's waterSetting entry, read with isEnabled() and written with setEnabled(). That name is unclear for a call reminder, so I still need to confirm that this is the entry other code reads for this setting. What matters in this file is that the initial read, the optimistic write and the rollback in onError all point at the same entry. If any one of them stays on callRemind, a failed toggle would restore a value that the screen never reads back.

A test should pin down four things. The switch starts from the stored value without sending a command. Bong 3 and every Bong 4 series model send the request, and the title shows new_call_text only for the Bong 4 series. Other devices only update the stored value. A failed request puts both the stored value and the switch back to where they were before the toggle.